The test helper that signs users up can only create accounts with no location. The real sign-up screen sends the phone's position fix when it has one, and the server probably derives a new user's place from it. So tests cannot check that a new user's place is the city nearest where she signed up. A way to sign a test user up at a given latitude and longitude is wanted. Existing callers must keep working unchanged.

Today `Users.signUp` builds the sign_up multipart form in one chain: email, nickname, hashed password, gender, birthday, seeking, public, photo and the avatar file. It calls `build()` at the end and sends the result. Nothing in it carries a position, so a test user always signs up as if no location fix existed. I want a discovery test that signs Sasha up near San Francisco. It then checks that the grid and her profile show San Francisco, which needs "lat" and "long" form fields like the ones the app's sign-up fragment sends.

I'll add a `signUpAt` overload that takes a `double[]` of {lat, long}, and have `signUp` delegate to it with null. That keeps every current caller and its request exactly as before. Because the fields are conditional, I keep the `MultipartBody.Builder` rather than building at once, append the two fields only when a position is given, and build just before `send`. The values go through `String.valueOf`. An array is simpler than a new point type for a test helper. The test should pin down that a user created at those coordinates appears with the nearest city's name in both the grid and her profile.